The asset cards in listings sometimes show data from a different property. When a card is reused for an asset that has no main photo, no agency logo, no zipcode or city, or no yield, the old image or text from the previously shown asset stays on screen. Users then see a wrong agency logo, an unrelated photo, a stale location, or a yield value under the wrong label. Every field on the card should reflect only the asset currently bound: when a value is missing, that part of the card should appear empty.

The binding method in AssetLightView fills each field only on the positive path. When there is no picture, it sets the drawable to null, but it does not cancel a Glide request that may still be in flight, so a late load can put an old photo back. The agency logo block has no else branch at all, so ivLogoAgence keeps whatever was loaded before. Its comment says this openly. In the location block, if both zipcode and city are empty, tvCpVille is left as it was. In the yield flavour, a missing rentabilite clears tvNbPiece but leaves tvSurface holding the previous "x%" in the primary colour. These views are recycled in lists, so every skipped reset shows up as stale data.

The fix is to add explicit resets on every missing-value path rather than wiping all views at the top of the method. A blanket reset would fight with the existing branches and with setTextColor, and per-branch resets keep each rule next to its field. For images I call Glide.clear before setting the drawable to null, so a pending load for the recycled ImageView is cancelled and cannot finish later. The logo view is null-checked in the new branch because it is probably absent in some layouts. I don't add that check to imageView, since the existing code already uses it without one. I also update the comments that described the old leave-unchanged behaviour.

A test should bind an asset that has every field filled, then rebind the same view with an asset lacking picture, agency logo, zipcode and city, and yield. It should check that both image views are empty, tvCpVille has no text, and tvNbPiece and tvSurface are both empty.